The points-review screen (JifenShenhe) builds its server address from a hardcoded full URL in two request paths. Other screens spell out the same server base in their own copies, and those copies have already drifted apart. The server location should be defined in one place, so that pointing the app at a different backend means one edit rather than hunting through every screen.

Right now JifenShenhe posts to the servletjifenshenhe endpoint from two spots: the initial or refresh load, and the load-more path that passes lastid. Each spot builds the request with a literal absolute URL. The base part is duplicated here and across sibling activities and adapters, and those copies already use different hosts. So moving servers, or switching between test and production, is error-prone. I'll have both calls use the shared base string ChangLiang.servweb with only the servlet name appended, and import ChangLiang from classfunction, as the related screens do.

Keeping a per-file constant would still scatter the base, so I'm using the shared one. The concatenation has no separator, which means servweb must end with a slash. That probably holds, but the constant still needs a look. The form bodies, including showsign and lastid, and the callbacks stay the same. A test should check that both paths request exactly servweb plus "servletjifenshenhe".